The header test for the exam countdown gets the exam date in a roundabout way. It takes the header sentence the test base builds, cuts a fixed-width substring out of it, and parses that back into a date. If that wording changes, the countdown check breaks even though the date logic is fine. The test should compute the expected days from the exam date directly.

Right now `digits` takes the string from `examDay("04-15")`, which has the form "距离yyyy年MM月dd日考试还剩". It slices characters 2 through 12 and parses them with a "yyyy年MM月dd日" formatter just to get back the `LocalDate` that `examDay` started from. The round trip through display text couples the countdown check to the header's exact wording and to the "距离" prefix length. I plan to split the test base so the next exam date, today or rolled to next year if it is already past, is available as a `LocalDate` on its own. `examDay` will keep building the header sentence from that date, so other callers are unaffected. `digits` will then take a `LocalDate` directly, and the `DateTimeFormatter` import here becomes unused.

The day count and the three-digit split stay as they are. They format `ChronoUnit.DAYS.between(LocalDate.now(), day)` with `%03d`, which gives "000" on exam day and up to 365 days ahead. The test should still pin the three digit views at positions 3 to 6 against that count. It should also pin the rollover: a date earlier in the year counts to next year, and today's date counts as zero.